RowBinding implements the unclear w2.a_2 interface and throws away the RelativeLayout it is bound to. So callers cannot get its root view, and it cannot be used like the app's other view bindings. It should behave as a standard AndroidX ViewBinding whose root is the bound layout.

Right now RowBinding.bind casts the incoming view to RelativeLayout, which still throws ClassCastException for a wrong type and lets null through, and then builds an empty RowBinding. The cast layout is never kept. The class implements w2.a_2, whose meaning is unclear, so nothing generic can ask this binding for its view. The other binding classes are moving to androidx.viewbinding.ViewBinding, and RowBinding needs the same contract so shared code can call getRoot().

I'll keep the cast in bind unchanged, so the documented ClassCastException and null behaviour stay as they are. I'll pass the cast layout into a new constructor, store it in a public final root field, and return it from getRoot(). The field stays typed as RelativeLayout rather than View so callers keep the specific type.

One edge case: binding null now gives a binding whose getRoot() returns null, so callers that use the root may need a look. Any remaining references to w2.a_2 elsewhere also still need checking. A test should assert that bind(layout).getRoot() returns that same layout, and that a non-RelativeLayout view still throws.